Two reminder bugs need fixing. A reminder's "only once" period cannot be picked in the editor, because no reminder time can be laid out for it. Also, a ReminderTime built with explicit times throws those times away and refills the defaults. Separately, the monthly-by-weekday label ("Monthly on the second Sunday") comes out wrong for some dates and locales, because it counts calendar weeks rather than the weekday's occurrence in the month. Users should be able to choose "only once", keep the times they set, and see the correct weekday label.

Right now ReminderTime's init block always calls updateEvery(null, null), which runs after the property initializers. So any time1..time12 passed to the constructor is cleared and replaced by the period defaults. updateEvery has no branch for Period.OnlyOnce and throws, which is why EditReminderActivity filters OnlyOnce out of the period spinner. I don't want to drop the init call entirely, because callers that give no times rely on the defaults. Instead I'll fill in the defaults only when every time slot is null. OnlyOnce should share the Once branch, a single time at 12:00 that keeps the start's minutes. With that in place the spinner can list every Period value.

The monthly label in ReminderPeriodMonthType reads Calendar.WEEK_OF_MONTH. That value depends on firstDayOfWeek and minimalDaysInFirstWeek, so it is not the weekday's ordinal. In June 2024 the month starts on a Saturday, so the 9th and 10th can fall in different weeks even though both are the second of their weekday. DAY_OF_WEEK_IN_MONTH gives exactly the ordinal: days 1–7 count as 1, 8–14 as 2, and so on. Only 2, 3 and 4 have their own strings, and that stays as it is.

The tests should pin down three things. First, ReminderTime(Period.Twice, 07:00, 19:00).getDates() returns exactly those two times. Second, an EveryDay reminder seeded with Period.OnlyOnce and daysCount 1 schedules a single event at 12:00 on its start day. Third, the titles for June 9 and June 10, 2024 come out as "second Sunday" and "second Monday". That requires importing ReminderTime and ReminderPeriodMonthType into the test.